The code passes mutable values between closures through a small one-field holder with unclear names, `gh.v_2` and its field `H`. The standard Kotlin shared-reference holder does the same job. Using both means the log redactor, track publishing, the job launcher, camera binding and disposal, the coroutine continuations and the task runnable all depend on an odd local type. A holder built with one type and read as the other fails at runtime. I want every one of these sites on the standard holder. Behaviour must stay the same, including log redaction output and camera disposal.

In this file, the line loop builds a token per word and hands it to `flushToken` along with a holder that carries the previous raw word. The holder is `gh.v_2`, seeded with an empty string, so the first word never counts as following "bearer". `flushToken` reads the previous word and tries several rules in turn: email, phone, the bearer check, generic token, and sensitive-word code. Each rule writes a placeholder plus `hostPart`. Every exit past the empty-token check, including the pass-through at the end, stores the raw `word` back into the holder and clears the token. The logic is fine; the problem is the holder type.

I am replacing `gh.v_2` and `H` with `kotlin.jvm.internal.Ref.ObjectRef` and `element` rather than keeping the local class. The local class duplicates the standard one, and its name tells a reader nothing. It also cannot be swapped in one place only. `DisposeAction` casts an opaque `first`/`second` to the holder, `TaskRunnable` kind 14 casts `value` to it, and `ListContentBuilder` creates the camera holder that `CameraBindTask` and `DisposeAction` share. If the type that creates a holder and the type that reads it differ, the cast throws. So `PublishTrackBuilder`, `JobLauncher`, the three continuations, `ListContentBuilder`, `DisposeAction` and `TaskRunnable` all switch together. `flushToken` is public static, so any other callers still need a look. So does `CameraBindTask`, which probably stores into the holder, and whatever builds the holder for `PublishTrackBuilder`.

On the Java side I use the raw `ObjectRef`, so the existing `(String)`, `(i1_2)` and `(f0_2)` casts stay as they are. The Kotlin side uses `ObjectRef<*>`. The empty-string seed must carry over, or the first comparison would see null. Nothing about the order of the rules, the `hostPart` split or the placeholders changes.

Tests should pin redaction behaviour across the type swap. A word right after "bearer" becomes "[token]" plus its trailing punctuation. The first word of a line is not treated as following "bearer". After a redacted email or phone, the next word is compared against the raw previous word, not the placeholder. A disposal test should check that the provider stored by the bind task is the one `DisposeAction` reads. `JobLauncher` should still cancel the previous job on the next call.